Several helpers in the misc utility class return wrong results. The tokenizing helper returns an array with null slots at the end whenever whitespace-only tokens are dropped, so callers see nulls and a misleading length. `isBalanced` rejects any string containing letters or digits, even when its brackets match. `fullYearsBetween` depends on argument order and returns 0 for dates just over a year apart. The first-letter lowercasing helper is only correct for ASCII capitals. Each helper should give the result its name promises for ordinary input.

The tokenizer loop fills `arr` only with tokens that are not blank, advancing `i` as it goes, but then returns the whole `arr`. Every skipped token leaves a null at the end, and callers get nulls after the real values. Copying the array down to its first `i` entries gives exactly the kept tokens. This needs `java.util.Arrays` imported, which I still have to check. The catch that returns null on any exception stays as it is.

In `isBalanced`, the else branch runs for every character that is not an opener. So a letter pops the stack or fails on an empty one, and "a(b)" comes out false. I'll only pop and match when the character is one of the three closers and skip everything else. An unmatched closer, or a closer with an empty stack, still returns false.

`fullYearsBetween` loads `c1` from `d1` and `c2` from `d2` and subtracts in that order. Passing the later date first makes `year` negative, and the month and day logic after that assumes forward order. Ordering the two values with `Math.min` and `Math.max` keeps the existing arithmetic and makes the result symmetric. That seems better than patching each comparison for both directions. Separately, the guard `Math.abs(year) <= 1` returns 0 when the calendar years differ by one. That swallows spans that do reach a full year, such as a date and the same date a year later. With the dates ordered, `year` is never negative, so the guard only needs to catch the same calendar year. Changing it to `< 1` lets a one-year difference fall through to the month and day checks. I should reread those branches to confirm they handle `year == 1` correctly.

The lowercasing helper adds 32 to any character that `Character.isUpperCase` accepts. That offset is only a general rule for 'A' to 'Z', so for many other uppercase letters it produces the wrong character. `Character.toLowerCase` handles them properly and gives the same result for ASCII. Tests should cover these cases:
- a blank token in the middle of the input gives an array with no nulls and the right length;
- "a(b)c" is balanced, while "(]" and ")" are not;
- swapping the arguments to `fullYearsBetween` returns the same value;
- the same day one year later counts as a full year;
- a non-ASCII capital such as 'Ā' becomes 'ā'.